When the classified detail screen's view is destroyed and recreated, for example on back-stack navigation, the fragment keeps collecting the view-model state, and old collectors pile up next to new ones. This can drive UI handling against a stale view. State collection should follow the view's lifecycle.

In observeFlows, ClassifiedDetailFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel().state into onUiState. The other collects viewModel.state and hands out events through getContentIfNotHandled. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so these collectors survive. If observeFlows runs again as the view is recreated (I still need to check where it is called), a second pair of collectors starts. UI updates then run twice, or reach views that have already been torn down.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and they still pause below STARTED, as the comment says. I keep launchWhenStarted and collectLatest unchanged so behaviour stays the same apart from scope. Because viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, I must confirm observeFlows is only called while the view exists. A test should move the fragment to the back stack, return to it, and check that onUiState runs once per state emission.